Coordinates are read from location objects through fields named `a` and `b`, and a tracker call uses `a(...)`. These names say nothing about which value is latitude and which is longitude. I want them read through clearly named accessors everywhere, without changing which value goes into which argument.

In the store lookup, `getStoreById` gets its first two arguments from `getLastSelectedLocation().a` and `.b`. The source is either `sharedContext` or, as a fallback, `session.preferences`. The fallback runs only when the preferences hold a location and a non-empty selected city. Judging by the other call sites, `a` carries latitude and `b` carries longitude, so I will read them as `latitude` and `longitude` in the same order. This is a rename at the read sites, not a reordering, and the requests that get sent must stay exactly as they are. The null checks and the branch that sends nothing stay untouched.

The same location type is read in `OutletListActivity`, `CheckoutActivity` and `PlaceYourOrderActivity`, so all of those change together. In a few places coordinates are written into `setCoord` in longitude-then-latitude order. A comment notes that another path reverses them back into "a,b", so each of those sites must keep the swapped order as it is. In the same pass the `appTracker.a("&cu", "INR")` call becomes `set`. A check should confirm that `getStoreById` and the destination strings still receive latitude first, with the same values as before.